The callback interface the BLE and fragment code uses to talk to the hosting screen has method names that don't match what they do. A title setter opens the connect screen, and a menu hider continues the login flow. This misleads anyone reading or calling them. The names should describe the actual behaviour.

Today every `FragmentHost` method but `showFragment` is named for something it doesn't do. `resetNavigation` is what `BleGattCallback` calls once the bracelet is connected. `MainActivity` then posts one runnable on the next main-loop turn and another 1000 ms later, and those runnables actually sync the device and send the user profile. `setTitle` receives a device name from `ScanResultTask`, then closes the search dialog, stops scanning and opens `ConnectFragment`. `hideMenu` marks the terms accepted and proceeds past login. `showFragmentWithArgs` takes a third string that serves as a back-stack tag. `setProgressVisible` is called with true or false by the fragments, and its body in `MainActivity` probably toggles the drawer; I still need to confirm that.

I'll rename each method for its event or effect: `onBraceletConnected`, `onDeviceFound`, `continueAfterLogin`, `showFragmentWithBackStack` and `setDrawerEnabled`. I'll rename rather than add wrappers, because keeping the old names next to the new ones would preserve the confusion. In the same spirit, the two runnables become `SyncDeviceRunnable` and `SendUserProfileRunnable`. I'll also tidy a couple of local names: `temp` becomes `itemIds` and `keepAlive` becomes `userScan`. Every caller has to move together, including the login, terms, help, search, connect and technical-information code, the GATT callback and the scan task. Behaviour must not change, so any check should confirm that the same screens, dialogs and timings happen as before.